When loading performance statistics fails, the screen gives no sign that anything went wrong. Every view just keeps its placeholder layout text. The user should be told that the request failed, with the error's message, so stale placeholders aren't mistaken for real data.

In PerformanceStatisticsActivity, loadData calls getPerformanceStatistics on the service from RetrofitManager. The subscriber's onError is empty. No progress indicator is shown, and the views start with their layout text, so a failed request looks the same as a screen that hasn't loaded yet. The user never learns that the fetch failed.

The simplest fix is to report the failure in onError with ToastUtils.showShortToast. A dialog or an error view in the layout would be heavier, and a toast is probably what similar screens do. I'll leave the views as they are. I won't blank them or add a retry; the comment above the call gets updated to say the failure now shows as a toast. Some exceptions have a null getMessage, such as certain network or conversion errors, so the fallback is e.toString() to avoid an empty or "null" toast. A test should fail the request and check that a toast appears with the exception's message, or its toString when the message is null, and that the views keep their layout text.